The tests that drive the server's sign-in pass a bare literal 1 as the task id to getReward, and they wrap the user id in Long.valueOf. The magic number hides what the call means, and it will drift silently if the backend's sign-in task id changes. The tests should refer to the backend's own sign-in task id and use the user id as it already comes.

Several tests (MoneyTest, CoinTest, WithdrawalTest, SignInTest, NewUserTaskTest) simulate a daily sign-in by calling getReward(id, token, 1, "0"). That 1 silently has to match whatever task id the test backend treats as sign-in. If someone renumbers the tasks, every one of these tests breaks with no clue why. Sign-in then adds nothing, and the coin totals in the comments stop adding up. I want the backend to publish SIGN_TASK_ID and have the tests import backend.BackendServer and use it, so the meaning lives in one place. I prefer that over a local constant in each test, which would just copy the number around.

While I'm in those lines, `Long.valueOf(user.getData().getId())` is probably dead weight now that getId returns a number. A plain `long id = user.getData().getId()` reads better. I'll check the getter's type before relying on that. NewUserTaskTest keeps its explicit (long) cast. Nothing about behaviour should move. The existing coin and withdrawal assertions, such as 500 for sign-in plus 600 from two packets making 1100, still pin the outcome.